The channel tag screen can show sub tags belonging to the wrong category. A sub-tag response for one category, arriving while another category is selected, replaces the visible sub tags. Each category view should only show the sub tags it asked for.

Right now the special-channels-by-category fetch passes null as its bundle. The only thing that marks the response is the request code SPECIAL_CHANNELS_BY_CATEGORY. Every ChannelSubTagResult looks the same to subscribers. So ChannelTagFragment.getChannelSubTags takes whatever arrives and sets subTags from it. If two categories are requested close together, or a slow reply comes back after the user has switched, the wrong data wins. The orders requests already solve this by sending a bundle with a "type" key that comes back in the result's params. I'll do the same thing: put categoryId under "type" so the response carries it. That is better than adding a new request code per category or a new result class, and it matches the existing pattern.

The subscriber side also has to change. It reads params?.getInt("type"), returns early if params is null, and ignores results whose type differs from categoryTypeId. I should check that categoryTypeId and categoryId are really the same id space. A test should check that a result tagged with another category leaves subTags unchanged, and that a matching one updates it.